DbManager has accumulated clutter that makes it harder to read and use. The database version accessors carry a stray "2" suffix, so callers cannot simply use setVersion and getVersion. The parent-id lookup names its argument with a typo. The constructor ends in a pointless return, and the first-match queries add casts that serve no purpose. I want the class tidied, with plain accessor names and no change in behaviour, so that the code is easier to maintain.

Today the constructor calls getDbUtils(context) and then hits a bare return that does nothing. The version accessors are named setVersion2 and getVersion2, although they only pass through to db.getDatabase().setVersion and getVersion. findByParentId takes a parameter called fristId and feeds it into the "parentId" where clause. Two queries cast the result of db.findFirst(selector): one to StudyTime, and one to StudyEvent before assigning it to en. I will rename the accessors to setVersion and getVersion, rename the parameter to parentId, drop the return, and return or assign the findFirst result directly. Dropping the casts only compiles if findFirst is generic and infers its type from the target, which seems probable since the code already leans on it. I need to confirm that before removing them.

Behaviour should stay the same: the same SQL, the same null and exception handling, and the same version values. The real risk is the rename, because every caller of setVersion2 or getVersion2 still needs a look and must move to the new names, including any upgrade or migration code. I am already touching the uploader alongside this cleanup. It should size its pool from AppConfig.uploadThreads rather than maxRetries, and it should lose a dead ArrayList allocation. A test only needs to check that a version written through setVersion is read back by getVersion, and that findByParentId still finds the row matching the given parentId.